Requests assembled with our RequestBuilder cannot go straight to Apache HttpClient. The builder only accepts and produces the project's own request, entity, parameter, header and config types, so every call site has to convert by hand before executing. The request interceptors are already moving onto HttpClient's interfaces, and the builder should follow. It should be able to start from any HttpClient request and produce a request HttpClient can execute, with URIs, parameters, form bodies, headers, entities and request config carried over. The existing rules for parameters, charset fallback and copying stay the same.

Right now RequestBuilder is written against the project's own abstractions. `create` and `initFrom` take an `HttpMessage`, and `build` returns an `HttpRequest2`. The entity is a `StreamEntity` and the parameters are a `List<KeyValue>`. The two concrete request classes extend `AbstractRequest` and `AbstractEntityRequest`. Form bodies come from our `FormUrlEncodedContent`, query parameters go through `UriBuilder.toUri`, and parsing uses `UrlEncodedParser`. The logic is sound, but every type it touches belongs to us. Nothing it produces can be handed to HttpClient, and nothing HttpClient gives us can be fed back in. Since `mke`, `HostHeaderProcessor` and `UserAgentInterceptor` now implement `HttpRequestInterceptor`, the builder is the gap left in the request path.

I'll retype the builder directly onto HttpClient 4.x and keep its behaviour. `create`/`initFrom` will take `HttpRequest`, and `build` will return `HttpUriRequest`. `entity` becomes `HttpEntity`, `parameters` becomes `List<NameValuePair>`, and the two inner classes extend `HttpRequestBase` and `HttpEntityEnclosingRequestBase`. The type checks in `initFrom` map one to one: `HttpEntityEnclosingRequest` for the body, `HttpUriRequest` for the URI, and `Configurable` for the config. The charset default moves to `Consts.UTF_8` and the form fallback to `HTTP.DEF_CONTENT_CHARSET`. I should check that these match what `HttpConstants.DEFAULT_CHARSET` and `ContentConstants.FALLBACK_CHARSET` held, because I don't want a silent encoding change.

The code offers another path for form bodies: keep `FormUrlEncodedContent`, which now extends `StringEntity`. I'd rather use `UrlEncodedFormEntity`, HttpClient's native equivalent. It keeps the builder free of project-only pieces. It also avoids our class's quirk of passing a null charset through to the content type, although `build` already substitutes the fallback before that can matter. A wrapper adapter around the old builder was also possible, but it would only add another conversion layer.

The edge cases need to survive unchanged. A null `uri` still becomes "/". Parameters become a form body only for POST or PUT with no explicit entity; otherwise they are appended to the query. A `URISyntaxException` from `URIBuilder.build` still leaves the URI alone and drops the parameters. In `initFrom`, a form-urlencoded entity is parsed back with `URLEncodedUtils.parse`. If that fails or yields no pairs, neither parameters nor entity is kept. A request that isn't an `HttpUriRequest` still gets its URI from the request line through `URI.create`, which can throw `IllegalArgumentException`. A non-`Configurable` source still clears `config`.

Beyond this class, callers of `build` that expected `HttpRequest2`, and callers passing `HttpMessage`, need a look and probably need retyping. The inner classes' `getMethod` overrides should still satisfy the new base classes. `HttpResponse2` still refers to the project's `StreamEntity` on the response side, so `StreamEntity` isn't going away. I'll only touch the request side here.

Tests should pin down the following. POST or PUT with parameters and no entity yields a `UrlEncodedFormEntity` in the chosen charset, or in the fallback when the charset is null. GET with parameters puts them in the query. An `HttpPost` carrying a form body goes through `initFrom` and `build` with its parameters re-encoded and no stale entity. A plain `HttpRequest` gets its URI from the request line. Config is copied from `Configurable` sources and cleared otherwise. The built object can be passed to an HttpClient executor without any conversion.